The history screen is out of step with the history view model's loading API. It still sets and reads loading as a plain property, while other callers now go through calls. The screen should use the same API so it compiles and keeps its behaviour: loading ends on every emission, and the search count appears only after loading is done.

In onHistoryChanged, HistoryFragment assigns historyViewModel?.isLoading = false on every emission, including an empty one. Later, inside the non-empty branch, it checks !hvm.isLoading before calling setCount on the search view with the adapter's itemCount. HistoryViewController now checks the same condition with viewModel.isLoading(). That suggests the view model exposes loading through a setter and a getter function instead of a mutable property. The fragment's property access probably no longer compiles, or it reaches a different member than the controller does.

I'll change the write to setLoading(false) and the read to isLoading(). The order and the empty-list short-circuit stay exactly as they are. I won't add a fragment-local flag, because the controller and the fragment should read the same state. Two things still need a look: the view model's own definition, and any other places that call the old property. A test should show that an empty emission clears loading without touching the list, and that setCount runs only when loading is false.